The registration screen's validation messages pass a bare 0 as the duration when building each Toast. This is a magic number that lint flags and that hides intent. The messages cover an empty username, password, phone number or confirmation, mismatched passwords, and an invalid phone number. Each should state its short duration explicitly, so the code reads clearly and stops drawing warnings. What the user sees should not change.

In RegistActivity, the click branch for regist_finishregist_bt runs a chain of checks. It tests for empty username, password, phone number and confirmation fields, then for a password mismatch, then for a phone number that fails CheckUtil.checkPhoneNumber. Each failure calls Toast.makeText with a literal 0 as the duration, and only when every check passes does it call regist(). The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability and lint. Android annotates the duration parameter, so a raw int draws a warning and hides the intent.

I'll swap each of the six 0 arguments for Toast.LENGTH_SHORT, because that keeps the runtime duration identical. I'm not pulling the messages into string resources or a helper here. That's a wider change than asked, and it would touch the Chinese text. The order of the conditions and the message strings stay as they are. Other screens may have the same literal-0 pattern, and that probably deserves a look, but nothing else depends on this edit. A test only needs to confirm that each invalid input still shows its message, since the duration value itself is unchanged.